The grid setup in GalleryScreen spells out nested types by their outer names, writing Arrangement.HorizontalOrVertical and GridCells.Fixed in full each time. This clutters the code that builds the column spec and gutter arrangements. It makes the lines harder to scan. The wanted outcome is the same gallery grid, built with the same columns, spacing and padding, but with the nested types imported directly and referred to by their short names.

Right now the file imports the outer types Arrangement and GridCells. Where the lazy grid is configured, it writes new GridCells.Fixed(columns) for the column spec. It stores the two DpMath.spacedBy(gutter) results in locals typed Arrangement.HorizontalOrVertical. Nothing here is broken, only wordy. The fix is to import androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and androidx.compose.foundation.lazy.grid.GridCells.Fixed instead. Then inState, startPad and endPad can use Fixed and HorizontalOrVertical directly.

The other way to do it would be to keep the outer imports and add the nested ones next to them. I only do that if other parts of the file still name Arrangement or GridCells. I need to search the whole class for those names before dropping the imports, since the compiler will flag any that are left. The short name Fixed is generic. I have to check that no other imported type in this file uses that simple name, or the two would clash. Behaviour stays the same: the same constructor gets the same columns value, and spacedBy(gutter) gets the same gutter. So a test only needs to confirm that the file compiles and the gallery grid still lays out with the same column count and gutters.